Across the app, every screen that shows a toast for a failed request or a server error message hardcodes its own 500 ms duration. That makes the timing hard to tune and easy to get out of step. We want one shared toast display duration that all these screens use, so it can be adjusted in one place.

In this finance data-center activity, the response handler treats an empty result code as a request error and shows "请求异常!". A "0" code loads the list and refreshes the RecyclerView. Any other code shows the server's result message. Both toasts pass a literal 500 to ToastUtil.showInfo. The same literal appears in many other activities and fragments with similar handling, so changing the duration would mean hunting down every copy.

I'll point all of them at a single TOAST_SHOW_TIME in CommonConstant, importing it in each file. Putting a default inside ToastUtil itself would also work, but it changes that utility's API. A named constant keeps every call site explicit and leaves the branch logic alone. The constant has to hold the same value, 500, so nothing changes for the user. Other files with the literal 500 probably still need a look so none are missed. There's little to test beyond checking that both branches still show their toast with the shared duration.